The reverse-geocode entry point on the multipart client only takes a full map holder, yet all it needs is somewhere to deliver the title and subtitle for a point. The geocode task now expects a listener. The client should accept any such listener. It should also keep a per-install UUID alongside the map key, for requests that need one.

Right now requestTiles takes a MapHolder and a GeoPoint and dispatches a new GeocodeTask with them at priority 1. GeocodeTask's constructor is being moved to take a GeocodeListener, because all it does is hand parsed title and subtitle back to whoever asked. So the MapHolder parameter no longer fits. I'll switch requestTiles to GeocodeListener and swap the import. That widens who can call it, and any existing caller passing a MapHolder still compiles only if MapHolder implements GeocodeListener. That needs a check across callers. The parameter name mapholder can stay to keep the change small.

I'm also adding a static uuid field with getUuid and setUuid, next to the static mapKey state. It starts as null. I should check that whatever reads it copes with null before something sets it. A test should confirm that requestTiles delivers results to a plain listener.